DisposableViewModel calls methods by unclear single-letter names such as a() and c(), where the real ViewModel and CompositeDisposable API is meant. Its cleanup and subscription handling should use the actual library methods, so the class compiles against the real API and disposes subscriptions when the view model is cleared.

Right now clearDisposables calls disposables.a() and then disposables2.c(). The lifecycle hook is declared as a protected a() that chains to super.a(). addDisposable hands its argument to disposables.a(disposable). Against the real RxJava CompositeDisposable and the androidx ViewModel, these names do not line up with anything meaningful. So the @Override on a() probably never attaches to the framework's cleanup callback. I map each call to the intended API: dispose() then clear() in clearDisposables, add() in addDisposable, and onCleared() with super.onCleared() for the override. The logic and null checks stay as they are, including the redundant nested null check. I am only fixing the names here, not restructuring anything.

Other view models such as MainViewModel need the same treatment. There, LiveData's b() becomes setValue(), the scheduler chain uses subscribeOn, observeOn and subscribe, Disposable's s_() becomes isDisposed(), and its override becomes onCleared(). Subclasses of DisposableViewModel that override a() would need checking too. A test should clear the view model and check that added disposables are disposed.